The bottom-sheet base fragment, and several screen base fragments with the same Hilt wiring, do not build. They import and call helpers that the project's dependencies do not provide: a raw component-manager interface, a context-injection utility, a view-model factory utility, a directly built fragment context wrapper, and an oddly named precondition helper. I want these bases to compile against the real Hilt and AndroidX libraries and keep their current behaviour. That behaviour is one injection per fragment, a stable wrapped context, a failure on reattach to a different activity, and Hilt-aware default view models.

Today `BaseBottomSheetFragment` implements a raw `GeneratedComponentManager` from a `components` package. It holds its context in a field typed as `ViewComponentManager.FragmentContextWrapper`, which it builds with `new` in `initializeComponentContext` and again in `onGetLayoutInflater`. It sets `contextReady` from `ContextInjectionUtil.isContextReady`, checks reattachment with `i_2.j` from an import under the constraintlayout package (the name is unclear), and wraps the default view-model factory through `FragmentViewModelFactoryUtil.wrapFactory`. The intent is plain from the comments and the error text, but these symbols probably do not resolve against the Hilt and AndroidX artifacts the app depends on, so the class cannot compile.

My plan is to point each call at the Hilt API that does the same job. The generated-component interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`. The reattach check becomes `Preconditions.checkState` with the same condition and message. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. For the wrapper, I could keep constructing `FragmentContextWrapper` directly, since the current code already does that. I would rather call `FragmentComponentManager.createContextWrapper`, which is the library's entry point, and it is probably there because the nested class's constructor is not meant for callers. That factory returns a plain `ContextWrapper`, so the field type changes to `android.content.ContextWrapper`. `findActivity` already takes a `Context`, so the attach check still works.

One point needs care. The field is named `contextReady`, but the value it will hold is whether the get-context fix is disabled. I need to look at how `getContext` and the rest of the class read this flag, so that its meaning stays consistent and is not inverted by accident. The wrapper is still built only once while `contextWrapper` is null, so reattaching to the same activity reuses it. Reattaching to a different activity still fails before re-initialisation. The guard against double injection across both `onAttach` overloads is not touched.

The same broken imports appear in `RegPhoneBaseFragment`, `MainPasswordHiltFragment`, `HiltEditPasswordFragment`, and probably other bases. Those also need `ViewBinding` to come from `androidx.viewbinding` and the binding inflater type to become `kotlin.jvm.functions.Function3`, so I'll apply one consistent pattern across all of them. Each subclass still needs to be the concrete screen type its injector casts to, such as `BottomSheetScreen` here.

Beyond a clean build, tests should confirm a few things. Attaching to a second, different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". Injection runs exactly once when both attach overloads fire. The inflater returned by `onGetLayoutInflater` carries a context wrapper tied to the fragment. `getDefaultViewModelProviderFactory` yields a factory that can create injected view models.